The bet slip does not show the partner's boosted selections, so a user has no way to see which markets in their slip's games carry a promotion. The slip should load those boosted selections and refresh the prices of its entries so the promotion reflects current odds.

Right now JalveDorViewModel takes repositories for bet calls and hot games, and it exposes the slip's market subscriber, jalveDorRepository, under marketsCollector, a name SaveTicketsJob uses. Nothing on the slip reads boosted selections. To add a promotion load I need a source for get_boosted_selections, which a PromotionRepository wrapping BoostedSelectionsUseCase will supply. It returns each game id mapped to its boosted market details, or null on failure. I'll inject that repository into the view model beside the others. The result goes into a promotionData field on JalveDorState, which stays null until a load happens.

The entries' markets also need resubscribing so their prices are current. EventSubscriber gains an update that calls collectMarkets again. Rather than adding a second subscriber, I'll expose the same jalveDorRepository under a jalveDorUpdater getter. marketsCollector already returns that object, and giving LoadPromoAction its own name keeps each caller's intent readable. Any place that constructs the view model, probably the DI module and test fixtures, has to pass the new repository. A test should check two things: a failed fetch leaves promotionData null, and a successful one stores the details map and resubscribes the entries.